Captcha validation and SMS-code login in the login screen currently construct their request bodies with field names that no longer line up with the request classes the server contract expects. Both requests need to send the values under the correct names, so that image-captcha checks and code-based login succeed again.

Right now LoginViewModel builds ValidateCaptchaAndSeedSmsCode with seek and currentTimeMillis. It also builds ValidateCodeLoginParam with validateCode for the SMS code. The request data classes are being reshaped elsewhere to match the server's field names. The captcha body now takes validateCode and validateKey, and the login param takes code. So these call sites have to follow. The values don't change. The user's typed captcha text goes in as validateCode, and _captchaGetCurrentTimeMillis.value, the key the captcha image was fetched with, goes in as validateKey. The SMS code goes in as code. I'm only renaming the named arguments, with no adapter layer in the view model, so the serialized JSON matches the server directly.

It's easy to cross the two "validateCode" meanings here. In the captcha body it holds the captcha text, while in the login param the field is now plain code. A test should drive validateCaptcha and loginWithValidateCode against the stub server. It should assert the emitted results and, ideally, the JSON keys the server receives.